A full single banner widget whose banner list is present but empty crashes when it is bound, and it can also crash when tapped. An empty list should be treated like a missing one: no first banner, no crash. The impression and click code then receive nothing to act on.

In NewFullSingleBannerHolder.bind, the first banner is read with get(0) on widgets.data?.banners. The safe calls cover a null data object or a null list, but an empty list gets through and get(0) throws an index-out-of-bounds error. bindBannerClick reads the first banner again the same way when tapped, from the widget bound at click time, so it has the same failure. Using getOrNull(0) in both places gives null for an empty list. Null is already what bind passes to EventUtils.sendBannerImpression when data or the list is null, and bindBannerClick's let block already skips null, so no new branch is needed.

I could guard the whole bind with an isEmpty check instead. But that would skip the impression call completely, where today the null-data case still calls it with null. Keeping all three cases on the same path is simpler. Whether sendBannerImpression handles null correctly probably deserves a look. A test should bind a widget with an empty banner list and check that nothing throws, that the impression receives null, and that tapping dispatches nothing.